The edge-to-edge helpers are hard to follow because the types passed to setEdgeToEdgeStyle are named inconsistently. Our widgets (LinearLayout, Toolbar, ScrollView, RecyclerView) use one pair of names, and ConstraintLayout uses a different one. I want every widget to pass the same style type, named EdgeToEdgeStyle after the function, and the same insets value type. Each layout mode must keep exactly the padding and insets it applies today.

In LinearLayout the resolved LinearEdgeMode goes through a switch. NONE does nothing. ROOT and TOOLBAR_INNER call EdgeToEdgeKt.setEdgeToEdgeStyle with an EdgeTarget constant and EdgeInsets.ZERO. TOOLBAR_INNER_PADDED reads R.dimen.padding and passes that pixel value on all four sides, so a 16px dimen gives (16, 16, 16, 16). Toolbar, ScrollView and RecyclerView do the same with EdgeTarget and EdgeInsets. ConstraintLayout does it with its own InsetSurface and InsetValues. So one concept has two vocabularies, and neither matches setEdgeToEdgeStyle.

I could rename in the widgets only, but that would still leave two parallel type sets. Instead I am adopting a single EdgeToEdgeStyle enum and InsetsHandler value type, and pointing every caller at them. Here that means swapping the imports and type names and leaving the switch logic alone.

The risky part is that setEdgeToEdgeStyle chooses its listener by ordinal. The constants of EdgeToEdgeStyle therefore have to keep the order the old target enum had, or TOOLBAR_INNER could quietly get drawer insets. I still need to compare the two orders. ConstraintLayout uses InsetsHandler.NO_INSETS while the other widgets use ZERO, so I must confirm the insets type provides both constants. The remaining widgets and the Kotlin helper probably need the same update, and any stray references to the old names should break the build rather than linger.

A test should check that each mode still produces the same style and inset values. Examples are ROOT and TOOLBAR_INNER with zero insets, and TOOLBAR_INNER_PADDED with the padding dimen on all four sides.